In the show schedule view, tapping a date to add it to the calendar has two problems. It crashes when the show's duration is missing or is not a plain number. It can also fill in the wrong venue, or none at all, because the location comes from whichever schedule row was clicked last. The calendar event should get the tapped row's venue, and it should open without crashing even when the duration is unusable.

Right now addToCalendar parses showValue.duration with toInt(), which throws on a non-numeric string. It then computes endTime as duration?.toLong()!! + startTime, so a null duration (null show, missing duration) hits the !! and crashes. I'll switch to toIntOrNull() so bad input just yields null. I'll make endTime nullable with ?.plus(startTime) and only put EXTRA_EVENT_END_TIME when it exists. With that, the calendar app applies its own default end rather than us crashing. Note the duration is still multiplied as Int before widening. That is fine for realistic minute values, but an absurdly large duration could overflow. I'm not changing that here.

The venue bug is that the location is read from showValue?.schedule, which only onScheduleClick ever assigned. onDateClick receives the schedule of the row the user tapped but ignores it. The smallest fix is to set showValue?.schedule = schedule in onDateClick before calling addToCalendar. The other option is to thread the schedule through as a parameter, which would touch the method signature and other call sites; I'll avoid that. I'll also update the comment that describes the old behaviour. Tests should check three things. A non-numeric or null duration must not throw and must leave the end time extra out. "90" must add 5,400,000 ms. A date tap must use its own row's venue even after a different row was clicked.